The background tasks that report back to the chat screen (remark, friend delete, friend confirm) signal results with bare numbers like 203. Nobody can tell what a code means or keep it in step with the receiver. These signals should use named, shared values that the chat screen owns.

RemarkTask.deliverRemark updates the nickname through LocalStore.updateNickname. It then casts its context to CodeCallback and calls onCode(203). FriendDeleteTask sends 202 and FriendConfirmTask sends 201 in the same way. The receiver probably switches on these literals, so each sender and the receiver have to agree on numbers that carry no meaning. A typo or a renumbering would fail silently. I want the sender to use ChatActivity.CODE_REFRESH_NAME, with CODE_FINISH and CODE_CONFIRMED_FRIEND in the sibling tasks, each declared once on ChatActivity.

I am putting the constants on ChatActivity, not on the CodeCallback interface, because the chat screen is what reacts to these codes. The tasks then take an import of com.zenviren.app.chat.ChatActivity. The values should almost certainly stay 203, 202 and 201. I still need to check that ChatActivity declares them that way and that its onCode branches on the constants too, not on leftover literals. A test should check that deliverRemark stores the nickname and fires onCode with CODE_REFRESH_NAME, which must equal the value the receiver handles.